When I edit a reader whose application format is "Convert" and change "Force conversion", the value never reaches the device. After applying, the force-conversion setting on the saved configuration is unchanged. Choosing it should update that setting so the reader behaves as chosen.

The branch for CARD_RFT_APPLICATION_FORCECONVERSION compares MarteParamId.CARD_RFT_APPLICATION_FORMAT.ordinal.toString() with "Convert". That is an enum ordinal turned into a digit string, so it can never equal "Convert", and the body never runs. Even if it did run, it calls rft.setVolume with the selected value, which writes the wrong field. The real condition is the format stored in vmi.configuration.card.rft.application.format. The write should go to application.setForceConvertion instead of the volume.

The select item's valueToSend is a string. I convert it to an int and then to a boolean, and compare the result with true so that a null value means false. I keep the check that the format is "Convert", since the option probably only matters in that mode. A test should load a module whose Format is "Convert", pick "1" in the Force conversion row, apply and send. It should then assert that card.rft.application.forceConvertion is true in what gets sent.